The view holder constructors in our list adapters name their parameter `v`, while RecyclerView.ViewHolder calls the same thing `itemView`. The exam results adapter's ContentHolder is one of them, and the menu, message and news adapters have the same pattern. The short name gives no hint about what the view is. It also hides the fact that it is the row view the superclass keeps. We want these constructors to use the conventional name consistently across the adapters, so they read the same way and match the framework's own naming. Behaviour must not change.

Right now MyExamAdapter.ContentHolder takes a View called `v`, passes it to super, and then calls `v.findViewById` on it for every field. Those fields are the student name, level, grade, school, spec and total text views, the six subject labels (tv_kemu1 through tv_kemu6) and the six score views. Nothing is wrong functionally. The problem is readability. `v` says nothing about the role of the view, while the ViewHolder base class exposes the same object as its `itemView` field. Naming the parameter `itemView` makes it obvious that these lookups run against the row view the holder wraps.

I am renaming the constructor parameter and updating every reference to it. I could instead drop the parameter references and read the inherited `itemView` field after `super(...)`. That would need a check that the field is accessible in this context, and it leaves the parameter name inconsistent anyway. Shadowing the field with a parameter of the same name is harmless here, because both refer to the same object once super returns. I will keep `super(itemView)` as the first statement and leave the order and set of `findViewById` calls alone, so every field still binds to the same id. The parameter must be renamed everywhere. A missed `v` would simply fail to compile, so the compiler catches partial edits.

For consistency, the same rename goes into MenuAdapter's ContentHolder, MessageAdapter's ContentHolder, and NewsAdapter's ContentHolder, NewsViewHolder and AdsViewHolder. Callers pass a View positionally, so they are unaffected. No test needs to change. At most, an existing instantiation or UI test that inflates each row layout and checks the holder fields are non-null would confirm that the bindings are untouched.